When a pending-order notification is posted, subscribers receive only a type, tag, message and callback code. They cannot see the host's full answer, including which action request it replies to. Subscribers need the complete host response to match it to the request and react correctly.

PendingOrderNotifyEvent currently carries a type, tag, msg and callBackCode as plain fields with getters and setters. Anything else the host sent back is lost before subscribers see it. NotifyInformation now holds optional callback data: the asking screen's action tag and the action's type. So the natural move is to let the event carry the whole NotifyInformation rather than copying each new piece into yet another flat field. That keeps the event in step with whatever the host answer grows to hold later.

I add a nullable field with a getter and setter. The existing fields stay as they are, so current posters and subscribers keep working. Subscribers must allow for a null NotifyInformation, and for a null callbackData inside it when the notice is not an action answer. The code that builds and posts these events still needs a look so it actually sets the field. A test should check that a posted event hands back the same NotifyInformation, with its callback tag and type intact.